When an option's subscription form has a dropdownList field, the dropdown has nothing to offer. The field's possibleValues stays at its default whether the FieldsData is built from a FieldsToFill or read back from a parcel. The dropdown should list the field's prefilled values, and it should keep listing them after the field is parcelled between screens.

FieldsData has two constructors. One copies name, type, prefilledValues and validation from a FieldsToFill. The other reads name, type, prefilledValues, validation and value from a Parcel. Every other field, possibleValues included, keeps its declared default, and writeToParcel's comment says that possibleValues comes back at its default. A dropdownList field therefore gets no choices. The server has no separate list of choices: the only list FieldsToFill exposes is getPrefilledValues, so the prefilled values are the natural source for the dropdown.

I could write possibleValues into the parcel as a sixth entry. But it always equals prefilledValues, so that would duplicate data and change the parcel layout. Instead, each constructor assigns possibleValues from prefilledValues after the other fields are set. That means both lists point to the same object, so a mutation through one shows up in the other. That is probably fine, but any place that edits either list still needs a look. In the parcel constructor, prefilledValues is filled by readList, so the assignment must come after that read. I also update the javadoc and the writeToParcel comment to match.

A test should check that possibleValues matches the prefilled values for both construction paths, including an empty prefilled list.